The rounded-outline helper that clips views to a round rect depends on types whose names say nothing about what they are. PlistString is used as the shape model and MarketApi as the rounded corner treatment. The corner check and its comment are hard to read and easy to misjudge. The helper should use the real Material shape types so its intent is clear and it builds against the Material library.

Today applyAsymmetricCorners bails out unless bounds are non-empty, a shape exists, asymmetric clipping is allowed, the shape is not already a round rect for the bounds, and allCornersRounded returns true. That last check takes a PlistString and tests each of the four corners with instanceof MarketApi. From how it is used, PlistString has getTopLeftCorner, getTopLeftCornerSize, isRoundRect and the other methods of the Material ShapeAppearanceModel. MarketApi sits where the rounded corner treatment belongs. The names are unclear and misleading, and the comment above the guard repeats the wrong one. I'll switch the parameter to ShapeAppearanceModel, test against RoundedCornerTreatment, and add both imports from com.google.android.material.shape. I'll also fix the comment.

The logic stays as it is: all four corners must be rounded treatments, and any cut or custom corner still drops to the default clip path. The shape field and its getters probably need the same type change if that isn't done elsewhere. That is worth a check, along with any other caller of PlistString or MarketApi, so the class compiles as a whole. This matches the wider move in the project to real library names such as ExoPlayer's ParsableByteArray and Firebase's Component. A test should confirm that four rounded corners with unequal sizes take the asymmetric path, and that a shape with one cut corner returns false from applyAsymmetricCorners.